The launcher's private login helper labels its two flags as "show mobile registration" and "biometric login", but the login screen reads them as something else. Anyone reading the biometric or plain-login paths gets the wrong idea. The flags should be named for what they actually mean, with login behaviour unchanged.

Right now launchLogin takes showMobileRegistration and biometricLogin and passes them to LoginActivity.launchForResult as the third and fourth arguments, after REQUEST_LOGIN: biometricLogin first, then showMobileRegistration. As far as I can tell, the login screen probably treats those slots as "is this an existing account" and "skip biometric login", though I still want to check launchForResult's signature to be sure. So startBiometricLogin's "biometricLogin = true" really marks an existing account, and "showMobileRegistration = false" really means biometrics are not skipped. The names mislead, even though the values reach the right place.

I'll rename the parameters to skipBiometricLogin and isExistingAccount rather than reorder anything. That keeps the positional call identical, so the behaviour stays the same. startBiometricLogin and startPlainLogin only need their named arguments updated. I still need to look at startRegistration and any other caller that uses the old names, since named arguments there would stop compiling. A test should pin down that the biometric path still passes true and then false to launchForResult, and the plain path false and false.